Each GUI test class in the suite carries its own private helpers for opening a form, giving it a title, clicking a named button and setting a lookup's entity. TradingMastersTest has its own `open` helper, and CustomerTransactionsTest, ReportsTest and SupplierTransactionsTest each keep near-identical copies. Every test also ends by disposing the form by hand. The copies are already starting to drift, with different generic bounds and different argument styles. The test classes should use one shared way to open and close forms so they behave the same everywhere and new tests don't copy the boilerplate again.

Today TradingMastersTest opens every master form through a private static `open(Callable<T>, String)` bounded to `MasterForm`. It builds the form with `Ui.call` and then sets the base title with `Ui.run(() -> form.setBaseTitle(title))`. Each test ends with `Ui.run(form::dispose)`. CustomerTransactionsTest has the same `open` but bounded to `BaseForm`, plus its own `click` helper. ReportsTest passes already-constructed instances (`open(new Receiving(), ...)`) and has its own `set` and `click`. That is three or four variants of the same few lines.

The cause is that the shared `Ui` test utility only offers low-level pieces like `call`, `run` and `field`. Each test class therefore grew its own glue on top. I want those operations to live on `Ui` itself: `Ui.show(constructor, title)` to build and title a form on the event thread, `Ui.close(form)` to tear it down, and `Ui.click` and `Ui.setEntity` for the reflective field operations the other classes need. In this class, that means deleting the private `open`, changing the five constructor call sites to `Ui.show(XMaster::new, "...")`, and replacing each trailing `Ui.run(form::dispose)` with `Ui.close(form)`.

I could instead move the existing `open` into a common base test class. But the tests already lean on `Ui` statically for `answer`, `ok`, `pick` and `lastMessage`, so putting these there keeps one idiom and needs no inheritance. I'm also choosing the constructor-reference form over ReportsTest's pass-an-instance form. The reference lets construction happen inside `Ui.call`, on the event thread, which the instance form in ReportsTest doesn't do. `show` has to accept any `BaseForm`, not just `MasterForm`, because the transaction and report forms use it too. It should return the concrete type so fields like `form.addButton` stay reachable without casts.

I'm keeping `close` as a separate named operation rather than leaving `Ui.run(form::dispose)` inline. That gives one place to grow cleanup later, for example closing stray windows a test leaves behind, without touching every test again. For now it probably just disposes on the event thread, and I'll check that it doesn't change behaviour. One edge case: if an assertion fails mid-test, the form still isn't closed. That is the same as today, and I'm not changing it here.

The other test classes change alongside. Their local `open`, `click` and `set` go away, and so do the imports that only served them (AbstractButton, BaseLookup, Window, the Jasper viewer classes) where they're no longer used. Nothing about what the tests assert should move. A passing run across these classes is the check: each form still opens with the expected title, the add/save/delete flows still produce the same messages and database rows, and no form is left open between tests.